The shared helpers and the preferences class have been reworked. The activity and context helpers are now called on the screen itself, so the screen is no longer passed in as a first argument. Flags are read and written as properties, for example `isLoggedIn` and `isIntroduced`, instead of through getter and setter calls. The dashboard screen still uses the old call forms and no longer builds.

It needs to be brought in line with the new APIs. Behaviour must stay exactly the same: the referral link, the new-user dialog, the big banner, the exit and logout alerts, and the tournament tab switch. Other screens are being migrated the same way.

The dashboard activity still calls the helpers in the old style. It passes `this` as the first argument to `createDynamicLink`, `getDialogWithBinding` and `gotoNewTask`. It sets `mSharedPresenter.loggedIn` and `mSharedPresenter.introduced`. It hands `null` as the cancel callback to the alert dialogs, and it reads the shared view model through a `data` property. After the rework, these helpers are probably extensions whose receiver is the activity, and the presenter flags follow the `is`-prefixed property naming. The login, OTP, intro, update-app and import-wallet screens are being moved to the same forms. In them I see `isLoggedIn = true`, `isIntroduced = true`, `gotoNewTask(DashboardActivity::class.java)` and a typed lambda parameter on `getDialogWithBinding`, which tells me what the dashboard call sites should look like.

The fix is mechanical. I drop the explicit context arguments and rename the flag accesses to `isLoggedIn` and `isIntroduced`. I call `getData()` on `SharedViewModel` where the code read `data`. The dialog helper now seems to be generic over the binding type, and nothing in the lambda tells the compiler which binding is meant. So I annotate the lambda parameter: `NewUserDialogBinding` for the new-user dialog and `FullDialogBinding` for the big banner, and I import both. I could add explicit type arguments at the call instead, but the typed lambda parameter matches how `ImportWalletActivity` now writes it, so I keep one style across screens.

The alert dialogs need care. The cancel-button callback apparently no longer accepts null, so I pass an empty lambda. That should keep "cancel does nothing extra", but I still need to check how `DialogAlert` handled a null callback. If null once meant something different, such as skipping dismissal or hiding the button, an empty lambda could change what the user sees. The confirm callbacks stay as they are: `finish()` on the exit alert, and the clear, token delete and logout sequence on the logout alert.

Some ordering is easy to lose in a rename and must survive. On logout, the flag now written through `isIntroduced = true` still has to be set after `mSharedPresenter.clear()`, or clear would wipe it. In `initListener`, the observer still resets `isWalletScreen` before switching to the tournament tab. The first-time dialog flag is still cleared only inside the wallet callback. The `home_menu` extra handling is untouched, including that `valueOf` throws for unknown names.

Other callers of these helpers and presenter accessors across the project will need the same migration; the build will flag any I miss. For verification, the first check is that the screen compiles against the reworked helpers. Beyond that, a test should pin down four things. After logout, `isIntroduced` is true and the login screen opens. After the dashboard starts, `isLoggedIn` is true. Tapping cancel on the exit alert leaves the activity running, while "Got It" finishes it. The new-user dialog and the big banner still inflate with their correct bindings.